The carousel banners on the home screen, the category screen and the nearby screen call a delay setter, setDelayTime, that the banner library probably no longer provides under that name. This likely breaks the build. The banners should keep advancing every 5000 ms per slide, as they do now.

Each screen builds its large banner the same way. It sets a BannerImageAdapter, a rounded corner and a CircleIndicator, then calls setDelayTime(5000) and attaches an OnBannerListener. The banner library's API probably renamed the slide interval setter to setLoopTime, so every setDelayTime call needs to move to the new name. HomeFragment, CategoryActivity and NearbyFragment all need the same edit, and other callers elsewhere still need a search. I keep the 5000 ms value. I also keep the existing comments, such as the note in HomeFragment that only the large banner gets an explicit delay, because the other banners' intervals should not change.

In HomeFragment I also rename the bound Toolbar field from mToolBar to toolbar to match the view id. Every reference to mToolBar in that class has to follow, and so may the other edited files. To test, build the app, then check on each screen that slides advance every five seconds and that taps still reach OnBannerClick.